The series list response handler passes raw integers to setVisibility: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. Anyone reading or changing the filter, loader and empty-list logic must remember that mapping, and a mistyped number would still compile. The handler should say what it means by using Android's named visibility constants. Its behaviour should stay exactly the same. This matters because the same magic numbers show up across the series screens, and the code is easier to review when the intent is readable on the line.

When a series list response arrives, the handler builds genre and actor filters from the activity's streams. If either filter list has entries, each filter label is shown or hidden depending on whether its own list is empty, and the filter card is made visible. If both lists are empty, or the outer condition fails, the filter layout and the filter card are both hidden. After that it updates nav focus, refreshes the adapter and may scroll the recycler to the top. It then hides loaderProgress and shows noStreamText only when the streams list is empty. The exception path does the same loader and empty-text handling. Every one of these calls passes 8 or 0, and only one comment near the top says that 8 is GONE and 0 is VISIBLE.

The need is readability and resistance to mistakes, not a bug. The literals are the correct values, so the screen behaves correctly today. The trouble is that meaning lives in a comment that only sits beside the first branch. A reader of the later branches has to carry that mapping in their head. A slip such as writing 4 (INVISIBLE) or any other int would go through the compiler without complaint.

I'll import android.view.View and swap each 8 for View.GONE and each 0 for View.VISIBLE. The comment explaining the numbers then becomes redundant, so I'll drop it. I also thought about a small helper that takes a boolean and sets the visibility, since many of these calls are if/else pairs on isEmpty(). That would change the shape of the code more than the task asks, though, and it would differ from the sibling classes. Plain constant replacement keeps each branch readable and easy to check one line at a time.

The mapping has to be exact. Every former 8 must become GONE, never INVISIBLE, because INVISIBLE keeps the layout space and would change spacing in the filter row. Every former 0 must become VISIBLE. The exception path deserves the same attention as the happy path. The branching and the order of calls stay untouched, including the sorting that runs after notifyDataSetChanged, which has its own comment about order lag. This work is only about constants, so that timing stays as it is.

The same pattern appears in the neighbouring series classes, so I'm cleaning them up together. SeriesStreamsListener has alertProgress and alertContent calls, plus Toast durations given as 0, which become Toast.LENGTH_SHORT. SeriesCategoryClickListener has visibility reads compared against 0, as well as setters and a Toast. MultiTaskCallback touches loaders and splash views. Other files probably use the same literals and still need a look. One call that stays as it is: the Volley StringRequest in the click listener passes method 0 for GET. That is a Volley method code, not a visibility value, so it must not be swept up by a blind replace.

For tests, I want behaviour pinned rather than text. Cases should check that a response with genres but no actors shows the genre label and the filter card and hides the actor label. A response with neither filter should hide the filter layout and the card. After a response the loader should be GONE. noStreamText should be VISIBLE only when streams is empty, on both the normal path and the exception path.